The cost-split report shows the wrong total. It adds up entries from an unrelated store, and it reads a field that is not where an expense keeps its amount. The report should total every recorded shared expense in toman, and show 0 when there are none.

Today ReportAction walks A2.b with a ListIterator, casts each element to SearchFilter and adds cost.amount into totalCost. Then it formats the sum with a1.f.h. The split-costs expenses now live together in ExpenseStore.expenses, which JournalTask adds to and RemoveEntryAction removes from. Each expense is a SearchFilter whose id field holds the amount in toman, and the balance code already reads the amount from expense.id. So the report is reading the wrong list and the wrong field. I point the iterator at ExpenseStore.expenses and sum cost.id. A separate running total would be a second source of truth and could drift from the list when an expense is deleted.

An empty list still gives 0L, and the sum stays a long. Other places still using old stores need a look. A test should record a few expenses, delete one, and check that the total matches, and also check that it is 0 with no expenses.